The scanner builds its scan-result PendingIntent with a raw flag value, 134217728, OR'd with FLAG_MUTABLE, so a reader cannot tell which flag is meant without looking it up. It should name the flag it means, with no change in behaviour. The advertiser code has the same kind of bare numbers.

Today OreoScanner calls PendingIntent.getBroadcast with the request code System.identityHashCode(this) and the flags 134217728 | FLAG_MUTABLE. 134217728 is 0x08000000, which is the value of PendingIntent.FLAG_UPDATE_CURRENT. So the intent is to keep any matching PendingIntent and replace its extras, while leaving it mutable so the system can add scan results. Writing the constant by name keeps the int passed exactly the same. The scan stays keyed to this scanner's request code, and stop() still finds the same intent. A comment beside the literal would also explain it, but the named constant is clearer and cannot drift from the real value.

The same cleanup belongs in the advertiser classes, which still use bare SDK levels, failure codes and settings values. A test can check that the flags passed still equal FLAG_UPDATE_CURRENT | FLAG_MUTABLE, and that stop() still cancels the matching scan.